Listing tasks with a business key in the task query returns tasks from every process instance, because the business key is silently ignored. Callers need the list narrowed to the instance with that business key, so they can find the tasks of one business record.

ListTaskCommand builds a Flowable task query from the incoming taskQuery. It applies name, operator, definition keys, creation times and instance id. Its own comment admits that the finished flag, the business key and the finish times are not applied. So anyone who sets getBusinessKey() gets unfiltered results. This matters more now that a test starts two instances of the same definition, with keys L-3 and L-4. Lookups by business key then have to tell those instances apart.

Flowable's task query has processInstanceBusinessKey, so I filter with that. I guard it with StringUtils.isNotEmpty, not just a null check, so that an empty string means "no filter" rather than "instances with an empty key". I update the comment so only the finished flag and finish times are listed as unapplied. A test should start two instances with different business keys. It should then check that a business-key task query returns only the matching instance's tasks, and that an empty key returns both.